SocialApi has some noisy code: user JSON objects are declared with a fully qualified class name though the short name is used elsewhere in the same methods, and the nickname is converted to a string before trimming. I want it tidied without changing behavior.

The login-style method that reads "urlPefix" and the method that builds a UserInfo from responseRh.getData() both declare their user object as org.json.JSONObject, while the neighbouring lines use the short JSONObject name (the cast and jsonObj). That suggests JSONObject is already imported and probably resolves to org.json.JSONObject. I still need to confirm the import, because if it pointed to another JSON library, switching to the short name would change the type UserInfo.fromJson receives. In editUser, user.getNickName().toString().trim() calls toString on what is probably already a String. I need to check that getNickName returns String and not some other CharSequence type before I drop the call.

I am deliberately not reworking the parsing or the param building. This is a readability change only. Nothing new needs a test. The project should compile, and the existing flows should behave the same: the nickname is still trimmed, and the user is still parsed into a ResultHolder with code 1. A null nickname still throws, just as it does now.